The plain-screens test class has picked up some clutter. A few checks are written as assertTrue over a null comparison or a negation, so a failure only reports "expected true" and does not say what the value was. There are also imports that nothing uses any more. One test drives the teacher's home tab through the internals of its pull-to-refresh list, which makes it brittle. The aim is a leaner, more readable suite in which every assertion states its intent directly and a failure tells the reader what actually happened.

Two places in the class check a condition that is more specific than plain truth. The welcome-advert test checks that the link's next started activity is null by asserting that an equality with null is true. The password-reset loop checks that login is not finishing by negating the call inside assertTrue. Both work, but on failure they only say "expected true". assertNull and assertFalse say the same thing directly, and the null case also reports the non-null value it got. Neither swap changes behaviour. getNextStartedActivity is still called exactly once, so it consumes the queued intent just as before, and isFinishing is read at the same point in the loop.

The teacher-home test that opens course creation and the good-course list is the awkward one. It finds RoleFragment by walking the fragment manager and casts a view to PullToRefreshBase to reach the refreshable ExpandableListView. It then builds header and footer rows from the raw ListAdapter by position. It has to pick the footer's own more_boutique_ly out of boutique_zong_ly so it does not grab a category row, and it polls until the groups load and a click listener appears. All of that depends on how the home fragment lays out its list, not on what a teacher sees. I plan to drop it instead of patching the lookups. Before I do, I still need to confirm that the other suites reach CreateCourseAct's tip text and the good-course title, so the two screens do not go untested. The main-screen tests probably fit better for the home tab, but I have not checked that yet.

Dropping that test leaves ListAdapter and PullToRefreshBase unused, so those imports go. I need to check the imports it shared with other tests before touching them. The activity package comes in through a wildcard, so MainBottomTabPagerActivity and RoleFragment cost nothing. PublicUtils, Fragment, View, Intent and ExpandableListView need a look. ExpandableListView is still used by the task-list test above, which calls getExpandableListAdapter, so it stays. The others stay unless a search shows nothing else uses them. assertNull and assertFalse have to be added to the static imports next to the existing assertEquals, assertNotNull and assertTrue.

The related suites get the same kind of tidying. StartTest reads the tabs from the fragment manager rather than calling instantiateItem. CourseListsTest uses a text helper. CoursePageTest splits the proxied URI from the origin address. That keeps the style consistent, so this class should not be left as the odd one out.

No new test is needed here. The change should leave every remaining test passing unchanged. Deliberately breaking one of the rewritten assertions should now give a message that names the unexpected value, not just a bare "expected true".